The World flag named tileBlocked is misleading. PlayerUnit sets it when any item other than a contact pickup lies on the player's tile, and the fire key reads it to swap or merge that item instead of attacking. Nothing about it means a blocked tile. It should be renamed so readers stop mistaking it for a collision or movement flag.

Right now PlayerUnit checks level.itemAt(posX, posY). If it finds an item of kind 14, 15 or 16, it picks the item up and returns early. Otherwise, except for kind 17, it sets Game.instance.world.tileBlocked to true, and when there is no item it sets it to false. The fire handler then uses the flag to choose the swap branch over attacking. So the flag records "an item is underfoot", and the name tileBlocked suggests walls or movement collision. I want to rename it to itemUnderfoot, which describes what it actually holds. I'm not adding a separate getter or reworking the logic. This is a pure rename of the boolean field in World and of its uses.

Behavior must stay the same. That includes the quirk noted in the comment: on the early return for kinds 14–16, and for kind 17, the flag keeps its value from the previous frame. I'm leaving that as it is and only updating the comment's wording. Other code may still reference tileBlocked and needs a search so it compiles. A test should show that fire swaps an item when one is underfoot and attacks when the tile is empty, the same as before the rename.